The apply-for-cancel screen, where a user types a cancellation reason and a contact phone for an order and then submits, has no test. If submitting stops working, nothing catches it. The screen needs a test proving that submitting moves the order to cancelled status 110 and keeps the reason and phone in the order's flow.

The test class already drives older screens end to end against a fake backend. The pattern is to seed records, build the activity with Robolectric, fill its bound views, click, wait with runMainLooperUntil, then read back with backend.records. ApplyForCancelActivity has no such test yet. Its binding exposes edtApplyForCancelReason, edtApplyForPhone and btnSubmitApplication. The view model ApplyForCancelVM binds the text two-way and sends the order through OrderUpdateRequest, which calls order.update().

I seed one order with status 20 and launch the screen with the OrderId and TaskTitle extras. I type a reason and a phone. The button is probably enabled only once both fields are filled, so I wait for isEnabled before clicking, and then wait for isFinishing. Checking only the status is not enough. I assert on a single saved record whose status is 110 and whose orderFlow carries cancelReason and contactPhone. Comparing one list means a failure shows all three values together. This pins down exactly what gets persisted and not just that the screen closed.